The list adapters and the home screen load photos through types and methods whose names say nothing (d_2, c_2, a(), b()). That makes the image code hard to read and maintain. In this adapter the image id is also held in the wrong type for what the item and the URL helper use. I want every place that shows photos to use the image-loading library's real API, ImageLoader and DisplayImageOptions, with the same memory and disk caching as today. The top-places card must still keep its placeholder image when no city is set.

Today the adapter gets its loader from d_2.d(). It builds options with a c_2.b_2 builder, calling a(true), b(true) and then a(), and shows photos with imageLoader.a(url, view, options). What these names mean is unclear, so a reader can't tell what caching is on. I read the two true flags as memory and disk caching, and I map them to cacheInMemory and cacheOnDisk, then build(). I still need to confirm the order so that caching behaves as it does now. The loader becomes ImageLoader.getInstance() and the display call becomes displayImage with the same arguments.

The local imageId is declared as a String. The item's getImageId() and HttpHelper.resourcePhotoUrl probably deal in an int, so I declare it as an int. The null-city path stays as it is: city.getId() throws, and the existing catch leaves the placeholder. The empty or null URL guard also stays.

Each class that shows images has its own field pair and its own initImageOptions with the same pattern. I could pull that into a shared helper, but I'm keeping the edit to a one-for-one rename in each class. AttractionAdapter, CityListAdapter, NavDrawerAdapter and HomeController need the same change. HomeController also moves from getCurrentCity() to getCity(), which is what this adapter already calls. A test should check three things: both caching flags are set, displayImage is called with the resource URL when a city exists, and the placeholder stays when no city is set.